In the ad-loading failure handler, a local variable is named `sql` even though it holds a cache key ("video_ads_list") that is passed to `FileUtil.getString`. The misleading name suggests a database query. I'd like it renamed to say what it really holds, so readers aren't confused, with no change in behavior.

In `onFailure`, the code logs the error and starts a string as empty. For `videoType == 0` it sets that string to "video_ads_list". It then clears `owner.adsLoaded`. If the string is non-empty, it reads the cached JSON through `FileUtil.getString` and posts it to `owner.looperThread.handler` with `videoType` as the message what. The variable is called `sql`, but nothing here runs SQL. It is a key for a cached file, and the name sends readers looking for a query that does not exist. Naming it `cacheKey` matches how it is used. The nearby comments already describe it as a cached list.

This is a rename only. The empty default, the type-0-only fallback, the `TextUtils.isEmpty` guard and the message posting all stay the same. The related renames of m-prefixed locals in the adapter are the same kind of cleanup. Since nothing behaves differently, the existing tests are enough: a type-0 failure should still post the cached JSON, and other types should post nothing.